The attachment store for tasks only supports one direction of sync today. It can report attachments the user deleted, insert new attachments from the server, and delete them. It cannot report attachments the user added or edited on the device since the last sync. It also cannot overwrite an existing attachment with the server's current values. As a result, local attachment edits never reach the server, and server-side changes to an attachment already on the device are never applied. Attachments need to sync both ways, the same as task lists and tasks.

Right now the attachment DB has a query for deleted attachments, keyed by the task's sync id and its list's sync id through `localIdCache.localTaskId`. It also has `insert` (which writes `sync_changed_flag` 0), `delete`, and `deleteEverythingExcept`. Nothing lets the sync adapter find rows the app marked as changed, so local adds and edits are invisible to it. There is also no way to rewrite an existing row from server data short of deleting it and re-inserting, which would change its local id. The newer task and task-list DBs already follow a pattern: a dirty query on `sync_changed_flag != 0 AND sync_deleted_flag = 0`, mapped through `mapRows` with a caller-supplied mapper, plus writes that leave the row clean. I want attachments to match that.

For the dirty query I filter on the local `taskId` resolved from the cache, the same way as the deleted query, and I use the same two flag conditions. The deleted condition excludes rows that are both changed and deleted, so the deleted path handles them. Rows are mapped through `RealAndroidAttachment` and the generic mapper, as the task DBs do. For `update` I select on `sync_external_id` plus `taskId` and write every server field. I do not use a local-id URI, because the sync id is only unique within a task. I set `sync_changed_flag` to 0 so the row counts as clean afterwards. `mimeType` and `thumbnailUrl` are nullable and are written as null when absent.

The interface gains both methods, so any fakes or other implementors probably need updating, and the sync code still needs to call them. Tests should check three things. Dirty attachments exclude deleted rows and rows belonging to other tasks. `update` touches only the matching task's row. After `update`, the row no longer shows up as dirty.